When the app is opened through a deeplink, the scheme and its source are kept only in AppConfig2.scheme and AppConfig2.schemeSource. Some code elsewhere needs to read the deeplink target and source under its own names. Those values must stay in step with the current entry, including being cleared on a plain launch.

On every entry, EntryActivity sets the static AppConfig2 fields from the intent extras. getStringExtra returns null when an extra is missing, so a plain launch wipes whatever the previous deeplink left behind. Other code probably wants the deeplink target and source as separate fields, deeplinkTarget and deeplinkSource. Those have to follow exactly the same overwrite rule, or a stale deeplink could outlive a plain launch. The simplest way to keep them matched is to assign them in the same statement, chained with scheme and schemeSource. Then they can never diverge, and the intent is read only once for each key. Setting them somewhere else would open a window where the two pairs disagree.

The new fields have to be declared in AppConfig2. I still need to check which readers should move from the old fields to the new ones. A test should confirm that a deeplink launch fills both pairs with the same values, and that a following plain launch leaves all four null.